The static accessors on AdLoaderPool that hand out the ad loader caches have names that say nothing true about them. getPoolLogger, getPoolTracker, getPoolCallbacks and getFallbackLogger each return a store of cached loaders, not a logger, tracker or callback holder. Anyone reading AdWorker's cache lookup, the preloader or the stratify groups has to look up each accessor to learn which pool they are touching. It is easy to pick the wrong one. Each accessor should be named for the cache it returns, with every caller and test updated and no change in behaviour.

AdWorker chooses a cached loader by checking several pools in turn. If HighEcpmPositionLoader allows the position, it peeks the high-eCPM pool under prefKey through getPoolLogger. It always asks the ad-code share pool, through getPoolCallbacks, for a shared loader under typeKey and whether it has a loader for codeKey. When cfg.isEnableCache() is set, it peeks the per-position pool under codeKey through getPoolTracker. Once the best stored loader is chosen, its flags decide the source. isHighEcpmPoolCache takes it from the high-eCPM pool, isAdCodeSharePoolCache from the share pool, and anything else from the position pool. The load callback and notifyCacheConsumed branch on isHighEcpmLoad and isFallbackLoad, and the fallback case goes to getFallbackLogger. The sorted-candidates method also adds the fallback pool's loader when BottomAdPoolManager allows the source.

None of these accessors logs, tracks or holds callbacks. They are all caches. The names are the whole problem. In PoolActionFactory a local holding the AdCacheStore2 from getPoolTracker is even called poolLogger. The mapping I'm adopting is getPoolLogger to getCacheManager, getPoolCallbacks to getCachePool, getPoolTracker to getSharePoolCache, and getFallbackLogger to getLoaderCache.

I could add well-named aliases and leave the old methods in place. That keeps two names for each pool and does nothing for readers of existing call sites. The callers I know of (AdWorker, AdPreloader, AdLoaderStratifyGroup, PoolActionFactory and AdSdkJobsTest) are easy to sweep, so a straight rename is cleaner. The accessors are probably declared on AdLoaderPool itself and need renaming there too. I still need a project-wide search for any other callers. I'll also rename the poolLogger local in PoolActionFactory to something neutral like pool.

The risk is a mix-up, not new behaviour. Each old name must map to exactly one new name. One swapped accessor would silently read or write the wrong pool, and the code would still compile because the methods share signatures such as peekLoader, getFirstLoader, putLoader and transferFrom. The places to check are where several pools sit next to each other. These are the three-way branches in the load callback and notifyCacheConsumed, and the best-stored selection that returns through getFirstLoader or getLoader. The preloader's fallback from the shared loader to peekLoader on the current cache key needs the same care. The keys passed (prefKey, typeKey, codeKey, adScene, cacheKey) and the order of the checks must stay exactly as they are.

Null handling and the enable conditions need no change. The isPushCacheSafe checks that peek the position pool before skipping a request keep the same key and the same pool under the new name. The no-request path still calls onAdLoaded when a loader is present. The sort by eCPM from high to low in the candidate list still sees the same loaders in the same order.

The existing tests in AdSdkJobsTest already pin the important behaviour and only need the new names. One test puts three loaders into the position pool under "pos-pool" and expects the highest-eCPM one from both peekLoader and getFirstLoader. Another checks that a pooled loader is reused for "pos-refill". A third checks that preload fills the position pool, the high-eCPM pool under "7", and the fallback pool's show count. If those still pass after the rename, each name other than getCachePool is tied to the right pool.